Two mob test classes each keep their own reflection helper for reading a boss mob's private bossEvent field. The helpers are nearly identical. I'd like one shared way to get at a mob's boss bar from tests, so new boss tests don't copy it again.

KrakenTest has a private bar(KrakenEntity) and PhoenixTest has a private bossBar(PhoenixEntity). Each looks up the declared field "bossEvent" on its own entity class, makes it accessible and casts the value to ServerBossEvent. Host already serves as the shared test helper, with methods like chat and said, so that is the natural place for a single static bossBar. It takes a plain Entity and resolves the field through mob.getClass(). That avoids hard-coding a mob class, so it fits any boss whose runtime class declares bossEvent itself. If the field lives on a superclass, getDeclaredField will throw NoSuchFieldException. I am fine with that loud failure here, and I declare ReflectiveOperationException rather than a broad Exception.

Both test classes need their call sites pointed at Host.bossBar and their private helpers deleted. KrakenTest also loses its now-unused ServerBossEvent import, and Host gains that import. PhoenixTest still uses the type for a local variable, so it keeps its import. No new test is needed. The existing assertions on players, progress and visibility are what confirm that the shared helper returns the same bar as before.